In the search history adapter, the code that strips a trailing "+" separator from the displayed history text stores the separator's position in a variable named `val`, which says nothing about what it holds. It should carry a descriptive name so the trimming logic reads clearly. Behaviour must not change.

The list row text is assembled in a StringBuilder, with the salary name appended last. When salary is empty, a "+" is left at the end. The code looks up `sb.lastIndexOf("+")` and deletes that character only when it is greater than 0 and equals `sb.length() - 1`. The result goes into a local called `val`, and the comment above the check refers to "val > 0", so both carry the vague name. Renaming it to `lastSeparator` makes the condition explain itself. I will update the comment in the same edit so it names the new variable and still explains why index 0 is left alone.

This is a pure rename, so I leave the condition and the deletion exactly as they are. A lone "+" at index 0 stays, and any "+" that is not the last character stays. Other adapters are getting similar renames, such as `arg` to `position` and ViewHolder fields named after the data they show, but each of those is independent. A test would only need to confirm that the rendered text is unchanged for empty and non-empty salary names and for a single "+".